PlanChangeObserver, the wrapper that adapts a plain function into an androidx Observer for the home plan upgrade screen, does not compile. It uses the generic Observer type without a type argument. The class should build while keeping its function-based equality and hashing.

PlanChangeObserver implements androidx.lifecycle.Observer, which is imported as ChangeObserver, together with FunctionAdapter. It forwards onChanged to the wrapped function and compares equal to any other ChangeObserver that is also a FunctionAdapter with the same function delegate. Observer is generic, so naming it bare is an error in two places: the supertype list and the `is` check inside equals. Since onChanged already takes Any?, the supertype should be ChangeObserver<Any?>. That matches the existing override exactly, and the wrapper can be handed to any LiveData whose element type fits Any?.

The `is` check cannot use a concrete type argument because of erasure, so it should use a star projection, ChangeObserver<*>. That keeps the current meaning: any observer that adapts the same function counts as equal, whatever its type parameter. Nothing else in the file needs to change, and hashCode stays keyed on the delegate. A test should check that two wrappers around one lambda are equal and hash alike, and that wrappers around different lambdas are not equal.